The start command runs the app under Robolectric, but the screen it reports after the loop is often wrong. The backend URL is set too late to be reliably seen by the Application. Timed work in the app never fires, because only the main looper is idled and the clock does not advance. Compose content also never gets laid out, because no frames are drawn. The screenshot and the printed texts therefore show a half-started app. The start command should reliably show what a user would see after the configured number of seconds.

Today the companion object starts `BackendServer` in a property initialiser and sets `linemanga.apiBaseUrl` as a side effect of that initialiser. The Application reads that base URL when it is created. A companion initialiser only runs when the companion is first touched, and that can happen after Robolectric has already built the Application. The app may then start with no base URL or a stale one. I want the server started and the property set at a point that is certain to come first. A `@BeforeClass` static method does that, so the server becomes a `lateinit var` filled in there. The three new test classes use the same pattern, so they stay consistent with this one.

The loop calls `shadowOf(Looper.getMainLooper()).idle()` until the wall-clock deadline passes. `idle()` runs only what is due now. With the paused looper the clock does not move, so any `postDelayed` or coroutine `delay` in the app never becomes due, however long the wall-clock loop runs. Switching to `idleFor(Duration.ofMillis(50))` moves the virtual clock forward each pass. Delayed work then runs roughly in step with the loop. I keep the real-time deadline from `start.seconds` as the outer bound rather than tying the loop to virtual time, so the command's meaning stays the same.

Robolectric draws no frames, so Compose's layout pass never runs on its own. Semantics nodes, which `texts` reads, can then be stale or empty. After each idle I walk the decor view and collect every visible `ViewRootForTest`, then call `measureAndLayoutForTest()` on each. Calling `measureAndLayoutForTest()` needs an opt-in to `ExperimentalComposeUiApi`. The walk skips any view that is not `VISIBLE`, along with its whole subtree, so hidden tabs are not forced through layout. The walk stops descending at a compose root, since it only needs the root itself. It uses `activity` on each pass, so after the loop switches to a newly started activity, later passes lay out the new window.

To check this, a run against a deep link should end on the expected screen with its Compose texts printed. A screen that waits on a delay before showing content should also show that content in the final dump.